The pull-to-refresh widget has a listener type, `c`, whose methods are just `a()` and `b()`. It duplicates the named `OnRefreshListener2` and makes callers like the fingerprint screens hard to read. I want that cryptic listener gone so every caller uses the descriptively named listener.

In `PullToRefreshBase`, the nested interface `c` has methods `a()` and `b()`. Its `setOnRefreshListener` overload wraps them in `startAction` and `endAction`, exactly like the `OnRefreshListener2` overload does with `onPullDownToRefresh` and `onPullUpToRefresh`. The class comment already says the listener kinds differ only in method names. So `c` adds nothing except unclear names, and a reader in `FingerPrintMainActivity` can't tell that `a()` is the pull from the start without looking up the doc comment.

I'll switch this activity's anonymous listener to `OnRefreshListener2<RecyclerView>`. The pull-down will still call `showPermissionReminder(macAddress)` and the pull-up will still call `stopRefreshing()`. Mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` matches the start/end order. `FingerShowLogsActivity` needs the same switch. Then I'll delete `c`, its overload, and its mention in the class comment. I'd rather remove it than keep it as a deprecated alias, because it has no behaviour of its own. Compilation will catch any remaining user of `c`. A test should check that a pull from the start calls the reminder and a pull from the end stops refreshing.